Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. The upload result screen, the chat screen, the menu animation, the swipe buttons and the registry dialog all do this. Readers have to remember the Android values, and several comments exist only to say "0 is VISIBLE, 8 is GONE". The code should use the named visibility constants so its intent is plain at a glance and those explanatory comments can go. Behaviour must stay exactly the same: every view should show, hide or keep its space as it does today.

In UploadResultUi's run, both the success branches and the error path set visibility with literal integers. On success, with or without a returned document, uploadBackground, loadingView, counterText, infoText and hintText get 0. warningText also gets 0, but only in the branch that stores the document in uploadTask. continueButton and saveButton get 8. On error, progressTextView gets 8 before setState(1). A comment in the document branch spells out that 0 is VISIBLE and 8 is GONE.

The fix is purely about readability. These integers are the values of View.VISIBLE and View.GONE. The swipe-button code also uses 4, which is View.INVISIBLE. Using the framework constants makes each line say what it means, and the translation comments become redundant. The file currently imports only Context and TextView from android, so it needs an android.view.View import.

Another option is a small local helper such as show(view) or hide(view), or a per-file set of constants. I'm not doing that. The framework already names these values, every Android reader knows them, and a helper would add indirection without adding meaning. The other touched files follow the same pattern, so a direct swap to View.VISIBLE, View.GONE and View.INVISIBLE keeps all of them consistent.

I need to keep the semantics exact. 8 must become GONE and never INVISIBLE, because the comments rely on it. The password row "takes no layout space", and the loading view "stops taking space only after the animation ends". Likewise 4 must stay INVISIBLE on the swipe buttons' mainLabel so the label keeps its space. In this file, the comment about continue and save being hidden and disabled still holds, so I trim only the numeric explanation and keep the reason about not sending the same upload twice. The setEnabled(false) calls, the text assignments and setState(1) stay as they are. The setState argument is not a visibility value and must not be touched. I'll give the other literal arguments nearby the same care and change only setVisibility calls.

The same swap applies in ChatActivity, StartEnterAnimationRunnable, the k_2 runnable and other files. Each one needs the View import where it is missing; ChatActivity already refers to View.OnClickListener. I'll clean up the comments that only existed to decode the numbers and keep their remaining explanation. I still need to look across the project for any remaining setVisibility calls with literals, including ones with computed arguments, which should stay as they are.

Since the constants compile to the same values, behaviour should not change. A test worth having drives UploadResultUi through the document, no-document and error paths. It should assert that the background, loading, counter, info and hint views are VISIBLE after success, with the warning text VISIBLE too in the document case. It should also check that continue and save are GONE and disabled, and that the progress text is GONE after an error. Pinning GONE rather than INVISIBLE catches any mistaken substitution.